The branding switch listener works correctly, but it is hard to read. Its local variables have meaningless names like str, str2 and str3, so it is hard to tell which string is the label that ends up on the switch, which is the default name, and which came from walking the ancestors. The same problem affects the observers and the radio listener next to it. I want these locals renamed after what they hold, so the branding resolution can be reviewed and changed safely. Behaviour must stay exactly the same, including which events fire and in what order.

When the switch toggles, onCheckedChanged sets loadingFlag to isChecked and starts with an empty string, str, that ends up in brandEvent. If the switch is on, it reads the branding mode from the parent group folder, or uses str, which is still empty, when there is no parent. A shared folder or a "tallatia" mode takes the tallatia brand's label and sends "tallatia" on brandNameEvent. Another branch looks up a brand by brandingObjectId and sends that brand's id. Another walks the ancestors from the last one backwards. A final else takes the "none" brand and sends "none". After all of this, brandEvent gets str.

The real difficulty is in the ancestor walk. There, str2 holds welvoVanViewModel.defaultName and str3 collects whatever the first deciding ancestor gives: the default name for "tallatia", noBrandingName for "none", or a cached custom brand's label. If str3 is not blank it becomes the result and "inherit" is sent. If it is blank, the code sends "tallatia" and uses str2. With three string locals whose names say nothing, it is easy to mix up which one is the output and which is the fallback. That is how someone could make a wrong edit here. So I will rename str to label, str2 to defaultLabel and str3 to ancestorLabel.

The structure invites a bigger refactor, such as pulling the ancestor walk into its own method that returns a label, or replacing the mode strings with an enum. I am not doing that now. This listener drives two LiveData events whose order matters, and the comment says brandEvent is always sent last. A pure rename keeps every branch, every setValue call and their order the same, so review comes down to checking that each use of a name maps to its new one. A structural change can follow once the names make the logic clear.

There are a few details to keep in mind. The parent-less fallback for brandingMode uses the label variable instead of a literal empty string. This works only because label is still "" at that point. I will keep it as it is so nothing changes, though it is worth noting as an oddity. Several nested scopes declare a local brandingObject, and the new names must not collide with those or with any field called label or defaultLabel in this class. That still needs a quick check. The nulls the comments warn about, in the observers, are unboxing issues that the rename does not touch.

The same treatment goes to the neighbouring classes so the package reads consistently. In SwitchLabelObserver, the Boolean becomes visible and the String becomes label. In ProgressObserver, the Boolean becomes showing. In BrandRadioListener, the parameter i becomes checkedId and the loop counter becomes index. None of these change logic either. In each one, every reference has to be renamed, including the String.format argument and both booleanValue checks.

Because the behaviour must not move, tests should lock in what the listener does now. With the switch off, brandEvent should get an empty string and brandNameEvent should not fire. A shared folder, or a "tallatia" parent, should send "tallatia" and then the cached label. A parent with mode "none" should send "none" and then the label of the cached "none" brand. For the ancestor walk, a custom ancestor whose brand is not in the cache should be skipped. All-"inherit" ancestors should send "tallatia" and then defaultName. A deciding ancestor should send "inherit" before its label. Each case should also check that brandEvent is the last event.